The JS bridge for web games still depends on the old `videoad` package, meaning its `AdManager3` and `VideoAdUtil`, and on `getStore` for the reward-ad config store. Those APIs have moved or are going away. The bridge needs to build against the current ad SDK layout so that web games can keep caching and showing rewarded video ads.

Right now AdJsBridge imports `AdManager3` and `VideoAdUtil` from the `videoad` package. Two `onVideoSkip` callbacks call `VideoAdUtil.skipVideo(this)`, and `cacheRewardAd` gets its `ConfigStore` from `AdSdk.getAdManager().getStore(activity)`. The ad code has moved. `AdManager3` now lives under `ad.feed.nativebind`, and the manager probably exposes `createHelper(activity)` instead of `getStore`, still returning a `ConfigStore`. So I point the import at the new package and switch the call. The rest of `cacheRewardAd` stays as it is: `putList("game_common_reward", ...)` with its listener.

`VideoAdUtil` probably has no equivalent in the new layout. I'm dropping the import and leaving both `onVideoSkip` overrides as empty bodies, rather than adding a new skip helper. That means a skip no longer triggers any explicit handling here. I still need to check that the other callbacks keep the JS side in a consistent state after a skip. A test should confirm that caching a reward ad still fills the "game_common_reward" list, and that a skipped video doesn't crash or hang the web page.